The artwork row tap action is written against types and methods with unclear names, not the standard Kotlin function types that the adapter and other click listeners are moving to. It should compile against the adapter's new callback field types and read clearly, with the same behaviour on tap.

Today ItemClickAction extends w6.h and implements v6.l_2. Its h method checks the view with w6.g_2.e("it", view), reads adapter.onItemClick as a v6.p, calls g(item.path, position) when the callback is set, and returns l6.j_2.a. ArtworkAdapter is changing its onItemClick field to Function2, and onItemLongClick and onAllSelected to Function1. So this class has to follow, or it no longer compiles against the adapter. Other listeners, such as HomeClickListener and LanguageClickListener, are moving to Lambda, Function1, invoke and Unit.INSTANCE in the same way. I'll match them and not add a wrapper over the old names.

The null check needs care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper call's order. Behaviour must not change. A null onItemClick is skipped, the path and bound position are passed through unchanged, and the method returns Unit. A test should pin down three things: a set callback gets the item's path and position, an unset callback returns Unit without throwing, and a null view is rejected.